The one-to-one chat settings screen still calls the old shared helpers: the check that hides the customer-service entry and the message-search launcher. Those helpers are being renamed across the app, so the screen must follow the new names and keep behaving as it does now.

Right now, in the settings activity, the customer-service row is hidden when customer service is off, when `MessageUtils.isServiceAccount(onconId)` is true, or when `StringUtils.isAiId(onconId)` is true. Tapping the search row calls `ImCoreManager.searchMessages` with the P2P thread type. The shared utilities are being renamed together with other call sites, such as the phone masking, conference checks and AI cache lookups, so these two calls have to move to the new names.

I am only switching names here, not rewriting the visibility logic. The comment still says service accounts and AI contacts are excluded. I need to confirm that the replacement account check covers at least the same accounts, since it may be broader. If it is broader, more contacts lose the customer-service entry. A test should check that the entry is hidden when the feature is off, for a service account and for an AI id, and shown for an ordinary contact. It should also check that the search row still opens search scoped to this P2P thread.